Screens pushed on the SDK's back stack end up with empty toolbar slots unless each screen fills them by hand. The contact and radio screens already call their own toolbar set-up entry points, but the toolbar offers nothing to fill those slots. Screens that leave the left slot empty should get the standard back button, and those that leave the right slot empty should get the clock. Anything a screen has set itself must be kept.

CustomToolbar has three slots: leftModule, centerModule and rightModule. It fills them only when a screen assigns a module, for example through setTitle, which puts a TextToolbarModule in the center. No default exists, so a pushed screen that sets no left module has no way back from the toolbar. I want one set-up routine that puts BackButtonToolbarModule on the left and ClockToolbarModule on the right, and only when the slot is still null. That keeps screen-specific modules. It also makes a second call harmless, because that call changes nothing. Screens call this from coroutines, and the slot setters probably touch views, so I'll make it a suspend function that switches to Dispatchers.Main.immediate. That way callers don't have to know which thread they're on.

The contact screens call the toolbar through initToolbarAction and the radio screens through observeToolbar. Rather than rename their call sites, I'll add both names as thin aliases of setUp. ABaseFragment gains initToolbarModules(toolbar), which delegates to setUp, so fragments have a shared entry point. Tests should check three things. Empty slots get the back button and the clock. A slot a screen already filled keeps its module. The center slot is never touched.